The exit confirmation sheet for the split quiz builds its outer box node through an unclearly named static field on LayoutNode and through project-local wrapper types for the node factory and the property setters. The bomb, kids and retro-worm screens are being moved to the standard Compose node constructor and plain Kotlin function types. This sheet should match them so that one convention holds across the app, the code compiles against the same types, and the node-creation step is readable. The sheet must still look and behave the same.

Right now the outer box in this sheet gets its factory from LayoutNode.a1, held in a ConverterKey local. That factory goes to composer.createNode while inserting, and composer.useNode runs otherwise. The measure policy, locals, key hash and modifier setters come from ComposeNodeKeys and sit in NodeUpdater-typed locals before going to ComposeNodeSetter.set, with ComposeNodeSetter.reconcile between the key hash and the modifier. The comment says these locals are kept because the button row further down sets the same properties on its own node.

The trouble is the types. Compose's createNode takes a plain Function0, and the setters are plain Function2 lambdas. ConverterKey and NodeUpdater are local wrapper names over those, and a1 tells a reader nothing. Several other screens are moving to ComposeUiNode.Companion.getConstructor() with Function0 and Function2 locals, and the wrappers are probably going away. So I will make the same swap here: the factory comes from the public constructor accessor, the four setter locals become Function2, and the ConverterKey and NodeUpdater imports go. I am not rewriting this into a higher-level Box call, even though the inlined startReusableNode, createNode and useNode sequence suggests one. That would change the node structure and group keys, and the goal is a type-level alignment, not a restructure.

Before I do this I need to check a few things. ComposeNodeKeys.SET_* must actually be typed as Function2, or these assignments will not compile. ComposeNodeSetter.set must accept Function2. The button row's node code later in this function uses the same locals, so it has to agree with the new types. The LayoutNode import stays for now, but it needs a look in case nothing else in the file uses it. The ordering must not change, including the reconcile call between the key hash and the modifier: reused nodes depend on the same sequence on every composition.

A test should compose the sheet twice, once inserting and once recomposing, and check that one layout node is created and then reused. It should also check that the question text and the button row render as before, and that the modifier and locals are applied to that node.